In the enlisted-items adapter, the callback for deleting an enlisted variant calls its response parameter `response1`. The name is unclear and out of step with how the rest of the file reads. It should be renamed to a plain, descriptive name so the delete flow is easier to read and maintain, with no change in behaviour.

When a delete succeeds, the anonymous ResponseListenerAuth passed to ProductApiHelper.deleteEnlistedVariant toasts the "message" field of the returned JsonObject and then calls viewModel.setRefreshStatus(true). Its parameter is named `response1`. The numeric suffix is unclear. It probably exists to avoid a clash with an outer `response`, so I still need to check the enclosing scope (the click handler or dialog around this call) for a variable of that name. If one exists, renaming to `response` would shadow it. An anonymous class parameter can legally shadow an enclosing local, but the reader could then confuse the two.

The rename is purely cosmetic. The toast text, the "message" key, the toast duration and the refresh signal all stay the same. No test can observe a parameter name, so the only thing to pin down is that a successful delete still shows the server message and still triggers the refresh.